When a company edits a team member's name or email, the member's login account keeps the old details, so they can no longer sign in with the new email. When a member is removed, their login account stays active and can keep refreshing tokens. The company service needs a way to change a member's name and email on their account, and to deactivate it.

Today the users-side controller exposes only a narrow set of service-to-service operations, such as the internal password reset, guarded by comparing the `X-Internal-Secret` header against `internalApiSecret`. `TeamMemberService.updateMember` changes only the local team row, and `deleteMember` just deletes it. Nothing reaches the login account. I'll add two POST endpoints under `/auth/internal`. Each takes a validated body and uses the same header check, rejecting with FORBIDDEN on a blank or mismatched secret, so they follow the existing internal pattern instead of being exposed to end users. `AuthService` does the work. On update it looks up the user (NOT_FOUND if missing) and rejects an email that another account already uses with CONFLICT, but allows re-saving the same email in a different case. It stores the name trimmed and the email trimmed and lower-cased. On deactivate it clears `isActive` and sets the status to INACTIVE. Refresh also needs to reject users who are not active, or a deactivated member could keep getting tokens.

On the company side, `UsersClient` maps a 409 to EMAIL_EXISTS and other failures to business errors. The team service calls it only when `accountUserId` is set, and before saving. The test should rename a member's email, then log in with the new email using a reset password.